The network information test file has messy imports. Android widget imports sit apart from the other android imports, the JUnit and Robolectric imports are split up, and the app's own activity imports land in the middle. The test body also uses fully qualified names for View and Spinner. I want the imports grouped and ordered consistently and the test to use short class names, so the file is easier to read and maintain. Test behavior must not change.

Right now the test file opens with the android.widget imports, then org.junit.Test, then the app's own activities, Home_activit and networkInformation. Only after that come android.app.AlertDialog, the text.method classes and the Robolectric shadows. Inside the test, the visibility check uses android.view.View.VISIBLE and the spinner cast uses android.widget.Spinner, both written in full. Nothing is broken. It is only inconsistent, and it makes the import block hard to scan.

My plan is to regroup the imports. All android.* imports go together in alphabetical order, with the new View and Spinner imports added to that group. Next come the org.* group, with org.junit.Test beside the Robolectric shadows. The project's own awi.namaa.com.activities imports go last, before the static JUnit asserts, which stay where they are. Once View and Spinner are imported, I replace the two fully qualified uses with the short names. I could have left the qualified names alone, but importing them matches how every other class in the file is referenced. This is purely cosmetic, so the test keeps the same assertions: the layout_timer visibility, the $SS command string, and the renamed screen. The only check is that the file still compiles and passes as before. I also need no unused imports and no name clash, and neither View nor Spinner is probably referenced any other way in the file.